The vessel-details items, such as the tech-equipment item, extend a base class and override methods whose names are unclear (i_2, h_2, k, f). That makes them hard to read and maintain. They should use the Groupie library's Item and GroupieViewHolder directly, with readable layout and bind overrides, and behave the same as before.

TechEquipmentItem currently extends i_2<h_2> from d.d.a. It overrides k() to return R.layout.item_vessel_tech_equipment and f(viewHolder, position) to fill the view. Going by the way they are used, these look like Groupie's Item, GroupieViewHolder, getLayout and bind. The sibling items in this package (capacity, tonnage, dimensions, description, particulars) are moving to com.xwray.groupie in the same pass. So I'm switching this one too, rather than keeping a local alias or wrapper around the unclear names. A wrapper would leave two vocabularies in the codebase.

The change here is only the imports, the supertype, the two override names and the type of bind's viewHolder parameter. The body of bind stays as it is. That includes the placeholder " --- " logic and the starts-empty accumulation the comment describes. The project probably needs the Groupie dependency declared, and that still needs a look. Any adapter code that adds these items should keep compiling, because they remain Groupie Items. A test should check that getLayout returns the tech-equipment layout and that binding still renders the placeholder when a value is missing.